The shared context-available callback that several activities register doesn't line up with the real AndroidX contracts. It implements a local listener interface that receives a ComponentActivity, and its appcompat setup goes through unclear accessors such as o(), install(), create() and the d.stateRegistry field. It should plug into the standard context-aware hook and drive the AppCompat delegate through its public API. The restored "androidx:appcompat" state must still reach the delegate's creation.

ActivityCallback is one listener whose mode picks the work. Mode 0 does the AppCompat setup: it fetches a delegate with activity.o(), calls install(), consumes the "androidx:appcompat" entry from a StateRegistry it reaches through activity.d, and then calls create() without passing that state on. The class implements ContextAvailableListener, which takes a ComponentActivity. None of this matches androidx, so the callback can't be added to the activity's context-aware helper as a real OnContextAvailableListener. I'm switching it to OnContextAvailableListener, whose onContextAvailable takes a Context. I'll keep using the stored activity field rather than casting the context, since the activity's concrete class is what the other modes cast to.

Mode 0 becomes getDelegate(), installViewFactory(), then getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), with the returned Bundle handed to delegate.onCreate. Passing it on fixes the old path, which consumed the state and then dropped it. The order has to stay exactly this: the factory goes in before anything inflates, and the key is consumed before onCreate. The Bundle is null on a fresh start, and onCreate accepts that. I still need to check the other modes and any code that registers this listener. Those modes cast to BaseActivity and probably to the Hilt base classes, which are moving to real AndroidX types as well. A test should pin down that after a recreate the delegate gets the restored bundle, and that on a first launch it gets null.